In the delivery requirement receipt detail screen, cached images get written under an "iboss/cache" folder inside a base path. On a fresh install the "iboss" parent folder may not exist yet. The cache folder then fails to appear and saving the image fails. The folder should be created reliably so cached receipt images can be saved on first use.

Both image-handling branches in DeliveryRequirementReceiptDetailActivity build a directory path by adding "/iboss/cache" to a base path (pPath in one branch, tPath in the other). When that directory does not exist, they call File.mkdir(). mkdir only creates the last path segment. If "iboss" is missing, it does nothing and returns false, and the code ignores that return value. The code then goes on to build an MD5-based ".jpg" name under a directory that does not exist, so the later write probably fails.

The fix is to call mkdirs() instead in both places, which creates any missing parent directories as well. It is a one-word change per branch and needs no new helper. Both call sites must change, or one path will still break. A test should start with no "iboss" folder, run each branch, and check that the cache directory exists and the image is written there.